Number formatting from the shared formatter is unreliable. Once getDecimalFormat has been called with one pattern, later calls with a different pattern still get a formatter built for the first one. Callers on different threads also share and mutate a single formatter. Separator symbols follow the device locale rather than a fixed one. Each call should give a correctly configured formatter for the pattern requested, with consistent output on any device and under concurrent use.

Right now getDecimalFormat builds a DecimalFormat only the first time, while decimalFormat is null, and applies the pattern passed on that call. Every later call returns that same cached instance whatever pattern it asks for, so a second caller that wants a different pattern silently gets the first one. The method also hands out the shared object itself. DecimalFormat is not thread-safe, and any caller that changes it, for example its rounding or pattern, changes it for everyone. In both this method and newUsDecimalFormat, DecimalFormatSymbols() is built from the default locale. Only the decimal separator is forced, so grouping and other symbols still vary by device.

I'll remember the last pattern in a new decimalPattern field and rebuild when the pattern is different. The method will be @Synchronized so the check-and-rebuild can't interleave between threads. It will return a clone, so callers never touch the cached instance. I considered keeping a map of formatters keyed by pattern, but a single cached entry plus a clone keeps the class simple. Both places will pass an explicit locale to DecimalFormatSymbols: Locale.US in newUsDecimalFormat and Locale.CHINA in getDecimalFormat. Tests should cover alternating patterns, changing a returned formatter without affecting the next call, and output under a non-English default locale.